The step-bar click listener on the trend-lip screen reaches the activity's state only through static accessor helpers on TrendLipActivity. That makes it hard to read and keeps those helpers alive. It should read the activity's fields directly and behave the same: ignore unreached steps, log, collapse the app bar and scroll.

Right now onStateItemClick calls static helpers on TrendLipActivity to reach the activity's data. getCurrentStateNumber gates which steps respond. getStatePositionMap maps a step number to a list position. getAppBarLayout and getLayoutManager handle the collapse and the scroll. Each of these helpers takes the activity only to hand back one of its own members, so they are pure indirection. The same cleanup is going through other listeners: the scroll runnable, the beauty-tip and other-evaluation scroll listeners now read layoutManager, loading and currentPage straight off the activity. I'll do the same here and use stepPosition, stepIndexMap, appBarLayout and layoutManager directly. That probably means TrendLipActivity has to expose those fields at package or wider access, and the old accessors can go once nothing else calls them. That still needs a check.

Behaviour must not change. A step with a number greater than the current step returns before the analytics event is sent. Steps at or below it send the event, look up the position by the step number as a string, collapse the app bar and scroll. The unboxing still throws if the map has no entry, and the 200 ms follow-up scroll through the Handler stays as it is. A test should confirm that a higher step does nothing and that a reached step scrolls to the mapped position.